In BackDialogFragment, the dialog window's transparent background is set with a bare literal 0 passed to ColorDrawable. A reader cannot tell at a glance that this means "fully transparent". The intent should be spelled out in the code so it reads clearly and is easy to maintain, with no change in behaviour.

When the window is set up, BackDialogFragment requests no title and gives the window a ColorDrawable built from the integer 0. It then hides the navigation bar and adjusts the layout params. The comment above says the window background is transparent, so only the inflated layout is drawn and the screen behind is dimmed. The value 0 is ARGB with alpha zero, so it is transparent, but a reader has to know the packed colour format to see that. It could also be misread as black.

I'll use the framework's Color.TRANSPARENT constant instead and import android.graphics.Color. The constant's value is 0, so rendering, dimming and the system UI flags all stay exactly as they are. Nothing else in the class needs to change. There is no new logic for a test to cover, beyond checking that the dialog still draws over the dimmed screen with no visible window background.